When saving a drawing fails partway, the save routine in FilesManager returns PROGRESS_CANNOT_SAVE. It leaves whatever output stream it had opened (the PNG write or the gallery JPEG write) unclosed. Repeated failed saves can leak file handles and leave files locked or half-written. A failed save should release its open streams before reporting the failure, without changing the existing retry-and-overwrite behaviour.

Right now the save path opens a BufferedOutputStream over a FileOutputStream for the PNG and later a separate FileOutputStream for the gallery JPEG. Both are declared inside the try block. They are only closed on the success path, after compress and flush. If compress, flush, mkdirs or anything in between throws, control jumps to the catch, which just returns PROGRESS_CANNOT_SAVE. There the streams are out of scope and cannot be closed. I'll hoist both variables above the try, initialised to null, and assign them inside. The catch can then close them quietly before returning.

I'm using IOUtils.closeQuietly from commons-io, which the file already depends on for FileUtils. It handles null and swallows close errors, which is what I want in a failure path. That keeps the change small compared with restructuring into nested try/finally or try-with-resources. On the success path both streams are closed already, and closing one again from the catch is harmless because closeQuietly tolerates it. The retry semantics stay the same, since the counter still isn't advanced on failure. A test should force an exception mid-save and check that the stream is closed and PROGRESS_CANNOT_SAVE is returned.